The transfer error screen still talks to its view model through old names. It calls `setCustomer` and reads the raw `mCardResponse`, `onErrorMap` and `mLoaderStatus` fields. The view model and its neighbours have moved to clearer names and accessor methods, so this screen needs to follow them to keep building. It should behave as before.

Right now TransferErrorActivity passes the Customer extra to the view model through `setCustomer`. It also subscribes three TransferErrorObserver instances straight to the public fields `mCardResponse`, `onErrorMap` and `mLoaderStatus`. The view model's surface is being renamed. Related classes elsewhere are moving to clearer names too, such as `onUnauthorizedError`, `redirect` and `syncPurchase`. So this activity has to call `setCustomerModel` and read its live data through `getPendingCardLiveData()`, `getErrorLiveData()` and `getLoaderStatus()`. I use the accessors rather than reaching into renamed fields, so the live data stays encapsulated.

The main thing to keep is the pairing between each live data source and its observer index. Index 0 must stay on the pending-card data, which carries a PendingCardResponseDataModel in an ErrorMap. Index 1 must stay on the error data, which carries a DataError. Index 2 must stay on the loader status. The comment spells out this contract with the switch in TransferErrorObserver. I also need to check that the view model really exposes these names.

A test should confirm that each emission type reaches the right observer branch, and that a non-null Customer extra still reaches the view model.